The settings screens pass raw integer literals such as 2131820869 to stringResource, getStringArray and SwitchRow in place of named resource references. A reader cannot tell which label a call shows. The numbers are build-generated and can shift when resources are added or reordered, which would silently attach the wrong text to a setting. Every such literal in the appearance group and the other settings and list composables should point to its named string or array resource. What each screen displays should not change.

In the appearance group, the dark-theme switch, the contrast section title and the dynamic-color switch each get a bare integer resource ID: 2131820869, 2131820867 and 2131820868. The cache settings, the custom-list dialogs, the app item summary and the workflow array are written the same way. These numbers come from the generated R class, so they only hold as long as resource numbering stays stable. Nothing ties them to the names in the resource files, which makes the code hard to read and easy to break without any sign.

I swap each literal for its symbolic reference, for example app.R.string.pref_ui_night_mode, pref_ui_contrast and pref_ui_dynamic_color, and app.R.array.workflow_entries for the string array. I leave the surrounding arguments alone: the 6, 126 flags on SwitchRow, the composer groups and the callbacks keep their values. The alternative of adding local named constants that hold the same numbers would keep the fragility, so referencing R directly is the right fix. I have to map every number to the correct name, and each mapping needs checking against the resource definitions. Some values sit next to each other, like 2131820867 to 2131820869 or 2131820845 to 2131820847, so a mix-up would still compile and only show the wrong label.

The app.R class must resolve from these packages. I still need to look at how the app's namespace is set up. A useful test renders the settings screens and checks that each title, subtitle and switch label matches the expected string. It should also check that the min-cache-size subtitle stays null when there is no stored value.